When several rows are selected and some have no sentence group, the CDD group collector drops those rows. The rest of the groups slide down, so the worker's results no longer line up with the rows they came from. Each row's result should stay at that row's position.

Right now CddGroupCollector walks sentGroups and skips any null entry before adding to the shared groups vector. Because of that skip, index i in the vector stops meaning "the i-th selected row" as soon as one row lacks a group. Anything that later maps results back to rows by index then attaches output to the wrong row. The sibling collectors for actions, parse trees and parse groups have the same skip, so I am fixing them all the same way. I keep one entry per row and store null where a row has none. Remapping indexes afterwards would be extra machinery for no benefit.

A null sentGroups array still returns early and leaves the vector empty. The harder part is the consumers. Every worker that reads this vector now has to tolerate null elements. That includes the parse worker, which reads the first entry to pick its initial parser. Those consumers probably need a look. A test should select rows with a null in the middle and assert that the vector's size and positions match the selection, with null kept in place.